The shared test helper for driving screens is named `Launch`. The name misleads: many of its calls do not launch anything. They look up a fragment already on screen, or pick up an activity the app has started on its own. Reading a test like BlockUserTest, one cannot tell which steps start a screen and which only observe one. The helper and its calls should be renamed so that each test reads as what it does. The behaviour of every test must stay the same.

Right now every UI test imports `com.calvivan.Launch` and goes through it for everything. It signs in and shows the main screen with `mainScreen`. It moves from the grid to a profile with `profileFromGrid` and finds a hosted fragment with `fragment`. It picks up an activity the app opened after a click with `open`, and finds a started intent with `started`. In BlockUserTest the report and confirmation dialogs come from `Launch.fragment(profile, ...)`, which only queries what the profile activity already shows. The class name claims an action that most of its methods don't take, and `open` is the worst case, because it reads as if the test starts EditProfileActivity itself.

I'm renaming the class to `Screens`, a noun for "the screens under test". I'm also renaming `open` to `opened` so it reads as a lookup of something already opened. `mainScreen`, `profileFromGrid`, `fragment` and `started` keep their names, since each one reads fine after `Screens.`. I could have split the helper into a launcher class and a finder class, but these methods all share one Robolectric context. Splitting would double the imports without making the tests clearer.

This is a pure rename, so the work is mechanical but spread wide. The class and `open` get renamed, then every test that uses them has its imports and calls updated. That covers BlockUserTest, FollowTest, GetUserTest, DiscoverTest, EditUserTest, ApplyFeaturedTest, PromoteTest and probably more that I still need to check. No assertion changes. The test is simply that the whole suite compiles and passes as before, with no stray reference to `Launch` left anywhere.